This class still calls the composer through unclear short names, `a0` and `d0`, and relies on a package-local `Composer` type. That is out of step with the other composable lambdas, which are moving to the real Compose runtime API. The shortcut hint should compile against `androidx.compose.runtime.Composer` and read like ordinary Compose code. Its rendering and skipping behaviour must not change.

Both branches of `ShortcutHintFunction` cast the first argument to `Composer` and take `changed` from the second. For kind 0 they render a `labelChip`, and otherwise a `drawLabel`. Rendering is gated on `composer.a0(changed & 1, (changed & 3) != 2)`, and `composer.d0()` is called when the group is skipped. I'm mapping these to the runtime's `shouldExecute` and `skipToGroupEnd`, the same pairing the sibling classes use. The main trap is argument order. `shouldExecute` takes the boolean first and the int second, so the two arguments swap. Simply renaming the method would pass them the wrong way round. I also need to import `androidx.compose.runtime.Composer`, and `kotlin.Unit` too, probably for the lambda's return value elsewhere in the file.

The inline comment still names `a0` and `d0`, so it probably deserves a look. A test should cover both kinds. With `changed` equal to 2 it should check that `skipToGroupEnd` runs and nothing is drawn. With 0 or 3 it should check that the chip or label is drawn.